The view holder class inside the Gladapter adapter is misspelled as "ViewHodel". This makes the code harder to read and search, and it looks sloppy next to the usual Android holder pattern. It should be spelled "ViewHolder" everywhere in the adapter.

Right now getView follows the standard holder pattern. When convertView is null it inflates R.layout.image_viewll, creates a holder, looks up the ImageView with id ivl, and stores the holder as the view's tag. Otherwise it casts the tag back to the holder. Then it sets the image resource from arr at the given position. The only problem is the holder's name, "ViewHodel", which is a typo. It is an inner class with package-level access, so the rename is purely cosmetic and behavior stays the same.

The name appears in four places, all inside getView and the class declaration: the local variable type, the constructor call, the cast, and the class itself. All four must change together or the adapter won't compile. Other code in the project could probably reference Gladapter.ViewHodel, so a quick search is worth doing first. A compile check is enough verification here. Recycled views still get the same holder tag, so no runtime test is needed.